The adapter code for the video detail screens is full of explicit casts around view lookups from the view holder, like wrapping `holder.getView(R.id.tv_title)` in a `(TextView)` cast. The holder's lookup methods probably already return the type the caller asks for, so these casts are redundant: they clutter the binding code, trigger redundant-cast warnings, and make the adapters inconsistent with each other. The goal is to have the view lookups in these adapters read without casts while binding the same views and behaving the same as before.

In `VodDetailAdapter`, the binding method walks through a switch whose case labels are integer values and whose control variable `$` is reassigned to long string tokens between steps. The meaning of those tokens is unclear and I leave them untouched. In four of the cases the method fetches child views from the `BaseViewHolder`: `tvSub` from `R.id.tv_sub`, `ivMovie` from `R.id.iv_movie`, `tvTitle` from `R.id.tv_title` and `tvRemarks` from `R.id.tv_remarks`. Each call is wrapped in an explicit `(TextView)` or `(ImageView)` cast. The sibling `VodDetailOtherCastDeviceAdapter` does the same thing with `holder.findView` for `iv_device_icon` and `tv_device_name`.

These casts exist because of how the lookups are written, not because anything needs them. As I understand the quick-adapter library, `getView` and `findView` on `BaseViewHolder` are generic methods of the form "`T extends View`, return `T`", so the compiler infers `T` from the assignment target. With the cast in place, no target type reaches the call, so `T` is inferred as `View` and the cast does the narrowing that the assignment target can do instead. I still want to confirm the exact signatures in the library version the project uses before relying on this. If either method returned plain `View`, dropping the cast would not compile.

The alternative the code suggests is to keep the casts and silence the warning. That only preserves noise and leaves the adapters inconsistent. Another option is a typed helper per view, which adds surface for no gain. Letting inference do the work is the smallest edit and matches how the library expects to be used. I make exactly this edit at each lookup and nothing else: no restructuring of the switch, no renaming, no change to the string tokens or the case values.

The edge case that matters is the declared type of the target variables. Because `tvSub`, `ivMovie`, `tvTitle` and `tvRemarks` are assigned inside switch cases, they are declared earlier in the method. If any of them were declared as `View`, removing the cast would quietly infer `View` and later calls such as `setText` would fail to compile. So I check those declarations and expect them to be `TextView` and `ImageView`. Runtime behaviour does not change. The generic return still compiles to a checkcast at the assignment, so a layout that put the wrong widget type behind one of these ids would still fail with a `ClassCastException` at the same point. Nothing becomes more lenient.

Beyond the two adapters, other view lookups with the same pattern probably exist elsewhere in the project, and I look for them so the style ends up consistent. The `TextView` and `ImageView` imports should still be needed for the variable declarations, so no import cleanup is expected in these files. I should still check for imports that were only there for the casts.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for these lines are gone. Behaviourally, a test or a manual check of the detail screen should show that binding a `VodBean` still fills the title, subtitle and remarks text and loads the poster into `iv_movie`. For the cast-device list, the device name should still come from `getDetails().getFriendlyName()`, and the icon and playing-status state should still be set correctly for recycled rows.